The view-binding classes for the history and detail screens, including the parent-history item, look up their views through R.ViewIds instead of the standard R.id resource class. The ids themselves are declared under R.id, so these references do not resolve and the bindings fail to build. Every view lookup, and the id recorded for the missing-view error message, should point at R.id. Lookup order, the mix of app-package and module-local R classes, and the null-check behaviour should all stay as they are. That way the screens bind correctly and a missing view is still reported by the right id.

In ItemParentHistoryBinding, the labeled missingId block fetches each view in turn: rv_images as a RecyclerView, then a series of TextViews (tv_label_document, tv_label_upload_image, tv_parent_amount, tv_parent_desc, tv_parent_status, tv_parent_status_date), and finally viewNotiParentStatus as a CustomBar. Before each lookup it stores the id in the local `id`, and on the first null it breaks out so the failure message can name that id. Every one of these references goes through a nested class called ViewIds. Its naming is unclear. Android resource ids live in the generated `R.id` class, so `R.ViewIds.*` probably does not compile against the real generated R at all.

The fix is mechanical. Every `ViewIds` becomes `id`, both in the assignment to the local `id` and in the `findViewById` argument, and the qualifier in front stays untouched. Most lookups use the fully qualified `co.cyrevik.betterhr.R`. The one for tv_label_upload_image uses the bare `R`, which is probably this module's own R. I keep that split exactly as it is, because collapsing everything onto one R class would change which resource table an id resolves against. That is a separate decision from this fix. I also leave the structure alone: order, types and the break-on-null pattern stay as they are. The comment says the reported id is the first null and later views are never searched. Reordering would change the message, so I don't touch it.

The same rename is needed in the sibling bindings that share this pattern. ItemNssfHistoryBinding uses the same shape with tv_nssf_* ids and its own bare-R tv_label_upload_image. FragmentSsbNumberDetailBinding reads only tv_label_ssb from the module R. FragmentSpouseDetailBinding reads tv_label_spouse and tv_label_spouse_job from the module R. Other bindings probably need the same treatment too, so I should search the project for any remaining `ViewIds` reference, including any code outside the missingId blocks, to make sure none are left.

Some edge cases are worth keeping in mind. If a view exists under an id but has the wrong class, such as viewNotiParentStatus not being a CustomBar, the generic `findViewById` assignment throws ClassCastException before the null check. The rename does not change that, and the existing comment stays accurate. If an id is declared only in the app package and not in the module R, or the other way round, the qualifier matters. I need to confirm that tv_label_upload_image really exists under the bare `R.id` and that the rest exist under `co.cyrevik.betterhr.R.id`.

A test should inflate each affected layout and bind it, checking that every field is non-null. A second case should drop or rename one view, for example tv_parent_amount. That case should check that binding fails with a message naming that id and not any later one, which pins down both the id source and the first-missing-wins ordering. At minimum, compiling the module tells me every `R.id` reference resolves.